The super slow motion editor's view model has fallen out of step with the code around it. It still matches on the old spelling of the cancelling processing status. The layout bindings expect its derived fields to be MediatorLiveData. Java and test code in the module cannot reach the source data, the preview list, the thumbnail timer, the progress fields or the saved MediaStore URI. The trim control also has no way to hand the user's trimmed section to playback. The view model should build against the current API and expose that state. A chosen trim range should reach the player so playback can return to its start.

Right now the view model derives its UI fields, such as editControlsVisible, processingIndicatorVisible and playButtonSelected, from androidx.lifecycle.map. That call is typed as plain LiveData. Several members are private: data, previews, thumbnailTimer and mediaStoreUri. processingStatus and processProgress are ordinary Kotlin properties, so Java sees only getters. The processing-status handler still has a branch for ProcessingStatus.CANCELLING. Since the status enum now spells it CANCELING, that branch has to follow or the file will not compile. Nothing in the class lets the trim UI pass the trimmed section of the recording along.

The bindings register these derived fields as MediatorLiveData, so the declared types have to say so. I could add an explicit type to every field or wrap each one in a MediatorLiveData by hand. Both are noisy and easy to get wrong. A simpler route is a private LiveData extension named map that calls the library map under an alias and casts the result to MediatorLiveData. Every existing processingStatus.map { … } then picks up the narrower type with no change at the call site. The cast probably holds because the library builds its result as a MediatorLiveData. It is still an assumption about the library, though. If that ever changes, it fails with a ClassCastException when the view model is built, and I want a test to catch that early. Fields chained through distinctUntilChanged stay typed as LiveData, which I need to confirm the bindings accept.

For access, I widen data, previews and thumbnailTimer to internal, since Kotlin code and tests in the module only need to read or swap them. processingStatus and processProgress get @JvmField, so Java reads them as public fields instead of through getters. mediaStoreUri becomes @JvmField internal for the same reason. I still need to check which Java callers actually read these, so I don't widen more than they use.

The trim range gets a small public method taking an IntArray, measured in recording milliseconds like the slow motion range. It writes into the controller's trimRange. The controller keeps its own copy, as it does for the slow motion range, so I store range.copyOf(range.size). That way a caller reusing or mutating its array cannot shift the range under the player. Seeking back to the trim start once range selection ends is meant to live in the controller around setSelectingRange(false). I still need to check that trimRange exists there with that behaviour and decide what it should do with an array that is not two elements long.

Beyond this file, the enum rename must have landed in ProcessingStatus and anywhere else that referenced the old constant. The controller needs a settable trimRange, and the trim UI needs to call the new method where the user finishes dragging. The process class that builds the output with trimStart and trimEnd should probably read the same range, which is worth tracing.

Tests should pin down four things. First, editControlsVisible and the other mapped fields really are MediatorLiveData and update when processingStatus changes. Second, after the trim method runs, mutating the caller's array leaves the controller's trimRange untouched. Third, the CANCELING status still launches the cancel path on the IO dispatcher. Fourth, processingStatus, processProgress and mediaStoreUri are reachable as fields from a Java test.